In a local trade, declining an offer with Cancel leaves the picked cards marked for trade. A later offer can then hand those cards over as well, or an offer of money only gets refused. Declining should leave no card marked, so the next offer counts only what is picked for it.

Right now the Cancel listener on tradeOfferCancel only calls Trade.tradeGroup.clear(). Its comment even says no trade state is reset. So every city whose trade status was set while building the declined offer keeps that mark in PlayScreen.playScreen.citiesHashMap. When the trade is reopened, those marks probably still count toward the next offer. That is how a declined card ends up changing owner later. I'll make Cancel do what the other exits do: after clearing the group, loop over all 40 cities and set their trade status to null. Clearing only the cards in this offer would mean tracking which ones they were, and the blanket reset already appears on other paths, so I'll reuse it.

The same file set needs matching work. The refused-offer path in TradeAmount also has to unmark cards, and the select-card counters there should start at 0 for each new panel. A test should decline an offer that includes cards, then reopen and buy something else. It should check that the declined cards stay with their owners. It should also check that a money-only offer made after a cancel is refused without moving any money.